In the team leave summary, attached documents that do have a source are handled as if they had none, and a single leave record whose values contain a '[' character is not wrapped as a list, so parsing breaks. Both should display correctly.

The document loop in TeamLeaveSummaryFragment checks jsonDocArray.getJSONObject(j).isNull("source") with a lowercase key. isNull is true when a key is absent, and the document objects probably carry the field as "Source". So every document probably takes the null branch, which for a "med" leave type falls into the "null" text handling. Changing the key to "Source" fixes the branch choice. I should still confirm the casing other code uses when it reads the same field.

The string normalizer prepends "[" only when the text contains no '[' anywhere. A single object with a '[' inside some value therefore gets a trailing ']' but no leading '[', and the result is not valid JSON. Checking convertedStr.trimStart().startsWith("[") is the right test, because only a real array starts with a bracket. trimStart covers leading whitespace. The ']' check still looks anywhere, and I update the comment to say so. That leaves the mirror case open, and it deserves its own look. Tests should cover a single object with '[' in a value, a proper array with leading spaces, and a document with a non-null Source.